Two tests for the filter screen's category row, removedCategoryIsNotApplied and reopenedCategoryIsShownAndRemoved, each open with the same block of about seven lines. The block waits for the category row to build, opens its chip selector sheet, picks the Travel chip, accepts the sheet and idles the main looper. Because the block is copied, any change to how the sheet opens or is accepted has to be made twice, and the two copies are already drifting apart. I want the shared setup stated once so that both tests stay in step and each test reads as its own scenario.

Both tests start the same way. They wait on fragment.categoryFilter.getInflated() through AppDriver.await with a 10_000 timeout. They click select_chips_button inside binding.itemList and idle the main looper. Then they find the sheet fragment under ChipSelectorRow.CHIP_SELECTOR_TAG, click the chip whose text is "Travel", click login_button (the sheet's accept) and idle again. The only differences are the local names, activity/fragment in one test and first/firstFragment in the other, and the "sheet's accept" comment, which only the first copy has. That drift is the start of what I want to stop.

I'll move the block into a private static helper in the test class that takes the activity and the fragment. The fragment is needed for categoryFilter and binding.itemList. The activity is needed for getSupportFragmentManager() to find the sheet. AppDriver.await probably throws InterruptedException, so the helper declares that. Both tests are already declared throws Exception, so the call sites need nothing more. The helper keeps the assertTrue on inflation, so a row that never builds still fails at the same assertion as before.

There are other ways to do this. I could use a @Before method, but the second test builds a second activity later on, and the first test only picks Travel in order to remove it. A shared fixture would hide which activity is being set up, so an explicit call in each test reads better. I could also pass the chip label as a parameter. Only Travel is used, though, and a general helper that nobody needs yet would just add noise. I'll name the helper after what it does and add a short doc comment saying the row is built first, then Travel is picked and accepted. The "sheet's accept" comment stays inside the helper, because login_button as the accept control is not obvious.

Edge cases are the same as today. The helper has to idle the looper after the accept click, so that the chip shows up in itemList before the callers look for it and call performCloseIconClick or firstButton. Ending the helper with that idle keeps the order each caller relies on. The rest of each test stays the same: the close-icon removal and the assertNull check in the first test, and the result intent handling and the empty categories assertion in the second.

No production code changes. The tests still check the same things: a chip removed from the row is not applied, and a category reopened in a new activity is shown and can be removed. The helper only has to keep exactly the steps and waits each test ran before, so both tests keep passing for the same reasons.